The UGC report code, and other callers, still import UgcReportView from the old report package and log statistics through the addEvent and addEventWithArgs methods. Both the interface location and the statistics API have moved on. These callers need to compile against the relocated interface and the unified event-logging method, without changing which events get recorded.

PresenterImpl imports UgcReportView from com.baidu.navisdk.module.ugc.report. After opening a URL with FLAG_BIT_1 | FLAG_BIT_4, it records event "3.u.4" through StatisticsManager.addEventWithArgs with "1", "94", null. That call sits only in the branch where a callback exists. The interface now lives under the report.ui subpackage. StatisticsManager exposes a single onEvent in place of addEvent and addEventWithArgs, and it probably has overloads for the bare key and for key plus three args. So this file needs its import repointed and the call renamed.

I keep the key and arguments exactly as they are, including the null, and the call stays after openUrlWithFlags and inside the callback branch. I'm not adding a compatibility shim for the old names. Every call site is moving to onEvent, including MapReportView, AsrCommandHandler and AsrStatHelper, so a shim would only leave two spellings around.

Remaining old imports or addEvent callers elsewhere in the project still need a look. A test should check that "3.u.4" is logged with the same arguments, and only when a callback is present.